Signature verification through SecurityKeyProxy sends the wrong key-type value to the underlying operation, so verify requests probably target the wrong key type or fail. Verification should pass the key type's real identifier, as the backend expects.

Right now the verify path checks that data is non-null, non-empty and at most 205056 bytes. It then calls operate with OperateType.VERIFY.ordinal(), EncryptType.NONE.ordinal() and KeyType.VK.ordinal(). The ordinal is just the constant's position in the enum. The key type probably carries its own identifier that the backend reads, and that identifier need not match the position. If KeyType is reordered, or its ids are not 0-based and in order, the wrong value goes down. I'll pass KeyType.VK.getId() so the value follows the declared id and not the declaration order.

The operation and encrypt-type arguments stay as ordinals in this call. Whether those enums also define ids, and whether other operate calls in this class pass KeyType by ordinal, still needs a look so the convention is the same everywhere. The input-size check and the -201 error path stay unchanged. A test should pin down that verify hands operate the value VK.getId() returns.